When roll scaling rebuilds a loot table's first pool, the rebuilt pool keeps only the scaled rolls and the entries. The pool's bonus rolls, conditions and functions are lost, so luck, gating conditions and pool-level item modifiers silently stop applying. The rebuilt pool should keep all of them.

Today LootRollScaler takes pools.get(0), starts a fresh LootPool.lootPool() builder, sets scaled min/max rolls read through the accessor, and then tries to copy the original entries across. Nothing else carries over. Bonus rolls, pool conditions such as killed-by-player or random-chance checks, and pool-level functions all disappear from the rebuilt pool. The comment says LootWeightsManager also rebuilds this pool and that the two handlers compose in either order. That only holds if each handler keeps everything the other produced, so dropping these fields breaks it.

The fix is to cast firstPool to LootPoolAccessor and copy getBonusRolls, getConditions and getFunctions onto the merged builder before the entries are copied. The builder's when and apply take builder suppliers, so I wrap each existing instance in a lambda instead of trying to reconstruct it. I'll update the comment to list what is kept. A test should scale a pool that has bonus rolls, a condition and a function, and check that all three survive, in either handler order.